When I download a sticker from its detail page, the saved file does not hold the watermarked picture it should. The file that the download dialog shows, saves to the gallery and shares should be the sticker with the share watermark drawn over its top-left corner. Right now users get a broken or wrong image. Please make the download produce the watermarked sticker, and cover it with a test so this does not break again.

In StickerFileManager, the watermarking step draws the watermark onto the canvas at 10 px from the left and 20 px from the top. It then compresses the result under a size limit with BitmapUtils.compressWebpUnderKb and writes those bytes to `out`. After that it calls FileIO.copy from a temp file, made with File.createTempFile and a UuidUtils name, onto `out`. Nothing is ever written to that temp file, so the copy probably replaces the good result with an empty file. That would explain why the downloaded sticker is not the watermarked picture.

The temp file has no job here. The bytes already go straight to `out`, so I will drop the temp file and the copy rather than write to the temp file first and copy it over. With the UuidUtils import unused, that goes too. The surrounding try still returns null on any Throwable, so a failure still yields no file instead of a half-written one.

The test should open the detail page for s01 as the stickers tab opens it. It then waits for the fragment's downloaded file, which I reach through reflection on `downloadedFile`, and decodes it under native graphics mode so the pixels are real. It should check two points. A pixel inside the watermark area, at 12,22, must match the watermark asset's pixel at 0,0. A pixel well outside it, at 300,300, must match the source sticker image. Together these show that the watermark sits at its offset and the sticker stays intact elsewhere.